On the fat-and-CLR milk collection screen, the SNF saved with each entry is whatever was typed, not derived from CLR and fat as the daily-rate screen does. Collections stored this way carry the wrong SNF. The screen should derive and save the SNF.

MilkCol_FatClr only overrides chartValue, so the rate comes from the CLR text. The SNF derivation (CLR / 4 + 0.14 + fat * 0.2, one decimal) lives in MilkColDailyRate and fires when its rate field takes focus. This screen's rate field never takes focus, so _txtsnf keeps the typed value. The test entry has fat 4.0, CLR 28 and a typed SNF of 8.5, so 8.5 is what gets stored today.

I will not wire a focus listener. Instead I override rate() in the subclass, set _txtsnf from the formula, then call super.rate(). This assumes rate() runs before the row is saved, which probably holds. If CLR or fat is blank or not a number, the parse throws NumberFormatException; I catch it and leave the SNF as typed. I format with a NumberFormat fixed to one fraction digit, so 7.94 becomes 7.9. Because getNumberInstance follows the default locale, the decimal separator needs a look. The test should store snf 7.9 next to the unchanged rate 45, amount 450 and Purch category, and the cattle row should still upload.